Event QR codes stamp their start and end times with a trailing Z, which marks UTC. The times are actually written in the device's local zone, so calendar apps that import the event put it at the wrong hour. The encoded time should be true UTC, and the scanner should still show the user their local time.

In GenQrEventFragment's onDateSelected, the yyyyMMdd formatter uses the pattern "yyyyMMdd'T'HHmmss'Z'". It has no zone set, so it formats in the device default zone and then appends a literal Z. On a device in Berlin, 18:30 local comes out as T183000Z, which claims 18:30 UTC. The simplest correct fix is to set the UTC zone on that formatter. I keep the Z, because it is the standard marker and other readers expect it. Dropping the Z to produce floating local time would change the format for every consumer. The shortDateTime display formatter stays in local time, since it only feeds the UI.

The scan side has to agree. ResultEventFragment parses the stamp with a quoted literal 'Z', which would read a UTC stamp as local time. It needs the X zone pattern so that Z is parsed as UTC and then shown in local time. A test should set the default zone to Europe/Berlin and pick 18:30 on 24 December 2026. It should check that DTSTART is T173000Z and that the scanned result shows "18:30 | 24.12.2026". It must restore the default zone afterwards.